The coins-and-tasks bottom sheet no longer builds against the rest of the app. It uses a page-change listener type and callback names that don't match the ViewPager listener interface. Several members and overrides don't line up with the current fragment base class and LiveData/disposable APIs. Its show listener comes from an unrelated package, and the sheet container id is taken from a third-party SDK's resources. The sheet should compile and behave as before. Selecting a page updates task progress, the back press closes the sheet, and wallet updates are observed. The sheet relayouts on content changes.

Right now `CoinsAndTasksFragment` declares its `pageChangeListener` as `ViewPager.i_2` and implements three single-letter methods: `c(int)` pushes the position into `taskProgress`, and `b(int)` and `d(int, float)` do nothing. It registers the listener through an unclearly named `b(...)` on the `NonSwipeableViewPager`. None of this matches the ViewPager listener contract. In particular, `d` has two parameters, while the real `onPageScrolled` takes a third, the pixel offset. So the anonymous class cannot satisfy the interface. The chat screen's `ChatPageChangeListener` has the same problem and moves to the same names, so both should end up on one contract.

The fix is to use the real names. These are `OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled` with the pixel argument, and `addOnPageChangeListener`. The behaviour stays the same. Only selection matters, and the scroll callbacks remain empty, which the field's own comment already promises. I considered keeping a local adapter type to bridge the short names, but that adds a layer with no benefit when the standard interface exists.

The same mismatch shows up elsewhere in the class. The disposables container is called with `b(...)` where `add(...)` is the intended operation. The wallet observer calls `claimResult.e(...)` instead of `observe(...)` with the view lifecycle owner. The override `observeGems` and the call to `dismissSheet()` in `handleBack` also need to follow the base class's hook names. That means `initObservers` and `closeFragment`. I still need to check `HiltFragmentBase` to confirm those are exactly the names it declares, because an override that misses them would either fail to compile or never get called. The `GameRatingFragment` changes follow the same pattern of aligning on the base class's hook names (`getLayoutResId`, `dismiss()`), which makes me fairly sure of the direction.

In `onCreateDialog`, `BottomSheetShowListener` is imported from a games add-on package and built with the fragment plus a kind. The listener I want lives in the telrafen UI package and takes only the kind. Before I drop `this`, I need to look at what kind 1 does in that class and make sure it doesn't rely on the fragment. The cast to `BottomSheetDialog` stays as it is, and so does its `ClassCastException` caveat. The relayout path looks up `design_bottom_sheet` through the payment SDK's `R`. Resource ids are probably merged, but tying this screen to the SDK's `R` class is fragile. Using the app's own `com.galbeto.chat.R` is the right reference, and the same swap appears for the colour in `GameRatingFragment`. The null checks for the dialog and the sheet stay, so nothing happens when either is missing.

Edge cases stay as they are. `handleBack` dismisses first, then calls `onBackPressed` only if an activity exists, and per its comment always reports the back press as consumed. The wallet observer still skips null wallets and views that aren't ready. The refer and ranking subscriptions are still throttled to one second and tied to the fragment's disposables.

Other callers need a look. That includes anything else implementing the old listener type, `ClickRouter`'s kind 2 path used for the refer card, and any other code that uses the SDK resource class for UI ids. As for tests, I want one that fires `onPageSelected` and asserts that `taskProgress` receives the position. It should also confirm that scroll callbacks leave `taskProgress` untouched. A back-press test should verify the sheet closes before the activity's back handling, and that the result is true. A test that shows the dialog should check that the show listener is attached and that the relayout finds the design sheet without throwing.